The native notifications channel refers to the API 26 NotificationChannel class directly in its own code, behind only a runtime version check. On older Android versions this can probably cause class verification trouble when the class loads. It should load cleanly on every supported version while still creating the "Downloads" channel on O and later.

Right now NativeNotificationsChannel builds the channel inline with new NotificationChannel(CHANNEL_ID, "Downloads", NotificationManager.IMPORTANCE_LOW) inside the Build.VERSION_CODES.O check. The guard stops the code from running on older releases, but the class still holds a reference to a type those releases lack. The verifier can probably reject or slow down the whole class because of that, and this class handles more than channel creation. The usual fix is to move the API-specific construction into a small separate class, here ChannelFactory.create in a compat package, so only that helper names NotificationChannel and it loads only once the guarded branch runs. Adding an annotation or suppressing lint would keep the reference in this class, so it would not fix the loading.

The SDK_INT guard stays, and create must take the same id, name and importance and return something NotificationManagerCompat.createNotificationChannel accepts. With the import gone, the only remaining reference is the helper. A Robolectric test should pin down that the "Downloads" channel exists with low importance on O and above, and that posting the download notification still works on a pre-O SDK.